When a Bluetooth connection attempt fails, the connector keeps a reference to the dead connect thread. When the remote device drops or the stream ends, the read loop just logs the error and keeps spinning. Both failures should be detected and cleaned up so that reconnecting works and the app notices the disconnect.

Right now the connect thread's failure path closes the socket, prints the stack trace, sets `connecting` to false and returns. It leaves `BluetoothConnector.this.connectThread` pointing at itself, so the connector probably treats a thread that has already finished as still in use. I clear that field inside a block synchronized on the connector, and only when it still equals `this`. That way a newer connect thread started in the meantime is not wiped out. This probably has to match how other code synchronizes on the field, which I still need to check.

In the read loop, a `read` that returns a non-positive count is silently ignored. Any exception is caught, printed, and the loop spins again on a dead socket. I treat a non-positive count as end of stream and throw an `IOException` so it lands in the same catch. There I call `handleDisconnect(true)` only while `running` is set, so a deliberate shutdown doesn't report a spurious disconnect, and then break out. Tests should check that a failed connect leaves `connectThread` null, and that end of stream triggers exactly one disconnect.